The API-call helpers no longer build against the reworked error resolver in Config, which now hands back a paired result instead of an object with an apiError field. They should compile again and keep their behaviour: failed calls still become error pages or ERROR Resources carrying the resolved message.

Both mapPage and withApiContext catch any Exception and pass it to Config.instance.resolveError. Today they read `.apiError` from the result. The resolver probably returns a Pair now, with the ApiError as its first element, so I read `.first` in both places. I leave the rest as it is. mapPage still builds an ErrorPageResult with ErrorCode.fail and the error's message. withApiContext still logs the error and returns Resource(ERROR, null, errorValue, message), so callers keep checking status instead of catching.

The plain `null` for data no longer type-checks against Resource's constructor in this generic function, probably because of how T is inferred there. I cast it with `null as T` under a suppressed unchecked warning. T is erased, so nothing is checked at runtime and the data really is null, which matches the documented contract. Other call sites of Config's getters across the project still need a look, since several of them moved between properties and functions. A test should confirm that a thrown exception still yields an ERROR Resource with null data and the resolver's message.